The scene classes clutter every placement and hit-test call with explicit casts of sprites to SEElement, plus an import kept only for those casts. The calls should read directly on the sprite fields. The casts make the layout math hard to read, and screen behaviour must not change.

In the Thanks scene, the constructor builds the "Tap to continue." text sprite with add_sprite_for_text. It then casts that sprite to SEElement three times in one move call: once for move, once for get_width and once for get_height. It centres the text horizontally and sets it against the bottom edge. The same pattern appears in GameOver, GameOverPlay, ThirdStage, FirstStage and SixthStage, in both move calls and is_inside checks. The casts are probably redundant: the sprite's declared type already exposes move, get_width and get_height. I should confirm that by checking the field's type in the engine before I drop the cast.

The fix is to call the methods on the field directly and delete the now-unused SEElement import. Casting once into a local variable would still leave the noise in place, so I am not doing that. The arithmetic has to stay exactly as it is, so the position remains (scene width − text width)/2 and scene height − text height. The check is that each file still compiles without the import and the text lands in the same place as before.